The alerts screen test is flaky. Once the "Fired" row shows up, it reads the message view of the latest dialog right away, but the dialog may not be showing yet, so the lookup can come back null. The test should pass reliably, without timing-dependent failures.

In the alerts test, after pressing the alert button, I wait until the list shows "≤ 100.0" and "Fired". Then I immediately cast ShadowDialog.getLatestDialog().findViewById(R.id.txtMessage) to a TextView and compare its text with "EUR/USD ≤ 100.0". The list updating and the dialog appearing probably happen separately, so the row can be visible before the alert dialog's view exists. The lookup then returns null, or it finds the wrong dialog. I'll add a Launcher.waitFor that polls until the latest dialog has a txtMessage view, and only then assert its text. This fits how the rest of the test already waits. A fixed sleep would be slower and still fragile.

A related issue is in the base class teardown. DialogManager keeps its dialog statically, so a dialog from one test can carry over into the next. I'll close the primary dialog in stop(), before Launcher.destroy removes the window. The assertion itself stays exactly the same.